The view-binding classes call view-lookup helpers that have opaque single-letter names like Utils.b and Utils.a. A reader can't tell which call finds a required view and which one casts it. These should read with descriptive names so the binding code is clear and easier to keep up.

In GroupDoneDialog_ViewBinding, the two avatar fields, mIvLeaderAvatar and mIvGroupAvatar, are bound through Utils.b(source, id, description, MySimpleDraweeView.class). The close-button lookup a few lines below already uses Utils.findRequiredView. So one constructor mixes a readable helper name with an unclear one, and the nearby comment about required views throwing only matches the readable call. GroupJoinDialog has the same pattern. SplashActivity also pairs Utils.a for finding and for casting, and overrides a listener method named a. From the argument shape, b probably means "find required view and cast to type", so I'm renaming these calls to Utils.findRequiredViewAsType.

The calls keep the same arguments and order, so the binding behaviour should stay the same. This only holds if findRequiredViewAsType has the same semantics as b, and I still need to confirm that in Utils. The other binding classes change in the same way. In SplashActivity that includes findRequiredView, castView, and doClick on the debouncing listener. A test should inflate each layout and check that the fields are non-null and have the right types. It should also check that a missing required id still throws while binding.